On the goods detail screen, a goods item with an active group-buy shows its list of open groups, but joining one of them does not work. Tapping the join button on an open group should add the item to the cart as a group order tied to that group, and then open order confirmation. Today the user ends up without a group order, so group buying cannot be used from the detail screen at all. The screen should also keep showing the group-size label (for example "三人成团") and a visible, properly sized list of open groups.

GoodsPinTuanChildGoods has a private boolean `enable` with `isEnable`/`setEnable`. The group-buy goods list from /pintuan/list_goods returns only fields like goodsId, name and pinTuanPrice. It has no `enable` field, so after parsing the flag is always false. My guess is that the join path checks `isEnable()` on the chosen child goods, treats every item as unavailable and stops before it calls /cart/addToCart. That would explain the whole symptom. I still need to find every caller of `isEnable` before I delete it.

I could make the flag default to true, or derive it from something else. But that keeps a field the server never fills, and the next reader would trust it. Whether a group buy is live is already carried at the activity level: the activity info has `valid`, `startTime` and `endTime`. So I'm removing `enable` and its accessors from the model. Any check that relied on it should use the activity's own validity instead. Removing the accessors also makes the compiler point out every remaining use, which is better than a default that hides them.

The regression test should use real-looking payloads: a detail response with an activity of pintuanNum 3, a goods list with no `enable` field, and two open groups, 71 and 72. It should check that the label reads "三人成团" and that the group view is shown. The first ViewPager page must have a non-zero height, since a zero-height page can't be tapped even when the logic is right. Tapping `text_purchase2`, the second group on that page, must send goodsid 101 and pintuan_id 72, not 71, to /cart/addToCart. After that, OrderConfirmActivity must be the next activity started.